The checkout callbacks return the Kotlin unit value through an opaque alias, `s3.m_2.a`. A reader cannot tell that these callbacks just return "nothing". The package should return the standard Kotlin `Unit` directly, so the code reads clearly and keeps the same behavior.

ActionTask's `b()` returns `s3.m_2.a` after each branch. Kind 0 calls `F1.B_2.l` on the nav controller, kind 1 hands `payload` to the one-argument callback's `h`, and any other kind runs `target.b()` and then `payload.b()`. The value is only a completion marker that callers likely ignore, but the unclear name hides what it is. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The branch logic, including the target-before-payload order, stays as it is.

Changing only this file would leave the package mixing two spellings of the same thing. So I'm making the same change across the other `E3.e_2`, `E3.c_2` and `E3.a_2` implementations, including the ones that keep it in a local `unit` variable. That swap only holds if `s3.m_2.a` really is the Kotlin unit singleton, which probably is the case but I still need to confirm. Nothing should change at runtime. A test should invoke each kind and assert that it returns `Unit.INSTANCE` and produces the same side effects, in the same order, as before.